Some local names in the fragment describe the wrong thing, which makes the code hard to follow. The value passed to the location wait task is called a wait time, but it is really the moment waiting starts. The first synthetic move event in the simulated swipe is called an up event, though the real up event is built separately. Rename them to match what they hold, with behaviour unchanged.

In the location path, the code takes SystemClock.elapsedRealtime() after restarting the location client and passes it to LocationWaitTask2. The comment says the task uses it to measure elapsed time across deep sleep, so the value is a starting timestamp, and the name waitTime reads like a duration. I am renaming it startTime. The swipe simulation has the same kind of problem. It builds a MotionEvent with ACTION_MOVE and stores it in upEvent, while the actual ACTION_UP event is created later as up, at eventTime + animTime. Having both an upEvent and an up, where upEvent is a move, invites mistakes. I am renaming it firstMove, since it is the move event that comes right after the down.

These are local renames, so only the spot where each value is handed to its thread task needs updating: LocationWaitTask2(this, startTime) and TouchSequenceTask(this, view, down, firstMove, events, step, up). Argument order and values stay the same, so runtime behaviour does not change. The constructor parameter names inside those task classes are worth a look, and probably should be aligned too. A test has nothing new to check beyond the build passing and the swipe and location flows working as before.